The bubble activity's conversation-loading coroutine, BubbleInitCoroutine, is built on coroutine types from app-local packages, not the standard Kotlin ones. That keeps it from working with real coroutine builders and the wider codebase. It should use the standard Kotlin coroutine types so it interoperates properly.

Right now BubbleInitCoroutine extends a SuspendLambda and uses Continuation, CoroutineSingletons and CoroutineScope, all imported from packages under sms.app.messages.app.message.box.message.me such as coroutines, continuations, intrinsics and scopes. It also implements a raw Function2. The class is described as a two-argument suspend lambda that loads the bubble activity's conversation and hands it back. For a launch or async call from kotlinx to accept it, its base types have to be the real kotlin.coroutines and kotlinx.coroutines classes. App-local look-alikes will not match. Sibling coroutine bodies get the same retargeting, and they use slightly different local package names (scope vs scopes, coroutinejvm, coroutinecore). That suggests the local copies are inconsistent and not worth keeping.

So I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I leave ResultUtils and the activity import as they are. I parameterise Function2 as Function2<Object, Object, Object> so the invoke signature lines up with the standard erased suspend-lambda shape and avoids raw-type warnings. Other call sites that construct these lambdas or rely on the local types probably need a look too. A test should launch the coroutine in a real scope and check that the activity receives the loaded conversation.